The shared base class now names its attach hook `onAttached` instead of `onAttachReady`, and the dimension helper is used as an extension (`20.dpToPxInt()`). SearchResultFragment still overrides the old hook and calls the old helper form, so it fails to build. Bring it in line so dependency injection keeps running on attach.

Today SearchResultFragment overrides `onAttachReady`, calls super, and then runs `MaterialInjector.injectFragment(this)`. The doc comment says this runs on attach, before `onViewCreated` uses the controller. Across the module, the same hook is being renamed to `onAttached` on fragments built on `ViewBindingActivity`. So this override probably no longer compiles, or at least no longer fires at the moment injection is needed. I rename it to `onAttached` and keep the `super.onAttached()` call, so the base attach step still runs first, as in the sibling fragments. The doc comment stays valid.

In the list setup, `setPadding` now calls `dpToPxInt` as an extension on the integer, `20.dpToPxInt()`, on all four sides. That matches how the helper is probably exposed now, and the values stay the same. A test should attach the fragment, create its view, and check that the controller is set on the list without throwing.